Several reserved reference data set IDs are written out as bare literals wherever they are used: the service-site set in ChargeKeeper, and the patient, component and appointment-time sets elsewhere. Nothing ties a number to its meaning, and one wrong digit would silently break the link between a set and its values. Each of these IDs should be defined once, under a clear name, and every use should refer to that single definition.

Right now getServiceSiteReferenceDataSet builds a synthetic ReferenceDataSet. It stamps 999999997L as the set's sync ID, and the same literal goes onto each ReferenceDataValue from findServiceSitesAll, so values and set stay linked. That link holds only because the two literals match by hand, and the number says nothing about which set it means. Other code has the same pattern. The Siemens patient handler uses 999999999L, the sync test uses 999999998L, and the default reference data set access filters 999999896L, 999999998L and 999999999L. I'm putting named constants on ReferenceDataSetManager, which already owns set-ID lookup through lookupId. The service-site one is MAGIC_SERVICESITE_CODE_SET_ID, set to the same 999999997L, and this class uses it in both places.

I'm keeping the values as constants rather than pushing them through lookupId by name. These IDs are meant to be fixed and shared by all callers, not configured. The values must stay exactly the same, so nothing about sync or filtering changes. The other callers switch to the matching constants too, and any remaining literal uses probably need a search. A test should assert that the service-site set and every one of its values carry the constant's ID.